The media selection code is being moved onto the media selector library's descriptively named public types. The request factory still hands back programme and station requests under an unclear short library name, so its callers cannot move over. The factory should return the library's named request builder instead.

Today `MediaSelectorRequestFactory` declares `buildProgrammeRequest` and `buildStationRequest`, and both return the fully qualified `uk.co.quarator.mediaselector.e.c`. It is unclear what that name stands for. `MediaSelectorStreams` holds these results and passes them into `requestStreams`. The rest of the integration is moving to `MediaSelectorClient`, its `Builder`, `MediaSelectorTransport` and `MediaSelectorRequestBuilder`. This interface is what ties the two sides together, so it has to change in the same step.

I import `MediaSelectorRequestBuilder` rather than writing the fully qualified name inline. Wrapping it in an app-owned type would add nothing, since callers pass it straight back to the library. The method names and parameters stay as they are, including the oddly named `nationaleOutletId`.

Other code must change with it:
- the anonymous implementation in `MediaSelectorFactory`
- the local variables and the `requestStreams` signature in `MediaSelectorStreams`
- probably any test fakes of the interface, which still need a look

A test should check three things. The programme request and the station request each carry their identifier. The streams code still treats only station requests as eligible for excluding DASH. It actually excludes DASH only when the supported formats lack "dash".